The incident history screen handles failed page loads through a listener type and fields whose names are unclear and do not read as Volley's error handling, so it is hard to tell what it does with a failure. It should use Volley's standard error callback and retry policy directly. Status-code handling must stay the same: the dialog always closes, and a 401 refreshes the token and repeats the same page request.

Right now the paged request in IncidentHistoryActivity gets an anonymous PrimaryKey.RemoteActionCompatParcelizer as its error callback. The callback takes a ProvidedAutoMigrationSpec, and the status code is read as error.IconCompatParcelizer.read. The retry policy is built with onServiceDisconnected(60 * 60 * 1000, 0). It is unclear what these names mean, and the same pattern shows up in the warnings list, incident details and suggestion screens. My plan is to use Volley's own types in all of those places: Response.ErrorListener with onErrorResponse(VolleyError), error.networkResponse.statusCode for the code, and DefaultRetryPolicy with the same arguments, so the timeout here stays one hour with no retries. Only the names change, not the behaviour, so I am not restructuring the callback.

The body stays as it is. progressDialog.dismiss() runs before any branching. The null check now applies to networkResponse, so a failure with no HTTP response still takes the non-status path. A 401 still passes the same page and size to the refresh handler. I add imports for Response and VolleyError. I still need to check that DefaultRetryPolicy resolves in this file and that HistoryRequest's constructor accepts a Response.ErrorListener. A test should confirm that a 401 triggers a refresh with the original page and size, that a missing networkResponse does not crash, and that the dialog is dismissed on every path.